Errors caught while building signal data, such as a sensor's JSON description or a cookie list, go to a helper whose name and behaviour are unclear. Caught-and-continued failures should be logged as warnings through one clearly named, readable reporting point, so maintainers can see and trace them.

In SensorInfo, the JSON builder wraps its puts of the vendor and version keys in a try/catch on Throwable. It hands the caught error to _66.A03 and then returns the object it has filled so far. The _8r cookie parser does the same with JSONException. The name _66.A03 says nothing about intent, and what it does with the error needs a look. I want a small final class with a descriptive name whose report method just logs a warning under a tag taken from its simple class name. That keeps the catch-and-continue behaviour and makes the sink obvious. I prefer this to renaming _66 in place, because a fresh class with one clear method is easier to read.

Every call site of _66.A03 needs its import and call switched to the new class. That includes other files that probably use it. After that I need to check whether _66 has any remaining users. A test should confirm that when a put throws, the method still returns the partially filled JSONObject and does not propagate the error.